The nearby seckill list misbehaves in several small ways. If a new distance is picked from the action-bar dropdown while the list is loading, the selection is ignored but the dropdown still shows the new value. Picking a distance does not update the session's distance filter. Changing distance or address before the first successful load can crash, because the commodity list does not exist yet. Clearing the list may not refresh what is on screen. Coin badges can also disappear from items that should show them once list rows are reused. All of these should behave consistently.

In onNavigationItemSelected, a selection made during STATE_LOADING returns false but leaves the action bar on the position the user tapped. mCurrentDistanceFilterIndex keeps the old value, so the UI and the state drift apart. I'll set the bar back with setSelectedNavigationItem(startTicker().mCurrentDistanceFilterIndex) before returning. That call may re-enter this listener, but the state is still loading, so the second call also returns false and should settle. On the normal path only the index and the preference are stored. AppSession.distanceFilter is never set, even though the other reload path near line 678 sets it from getDistanceFilterString(). I'll set it here in the same way so requests use the new filter.

The existing comment already says seckillCommodityList exists only after the first successful response, yet three places call clear() on it without a check: the navigation handler, the address popup menu handler, and the distance-reload branch. Each one can throw a NullPointerException if it runs early. I'll wrap each clear() in a null check. I'd rather not create the list eagerly, because other code probably relies on null meaning "never loaded", and that needs a look before I change it. The reload branch already notifies adapter2, while the other two notify adapter. The adapter2 name suggests the bound list uses adapter2, so notifying adapter probably does not refresh what the user sees. I'll switch both to adapter2 and keep the popup's null guard.

In the item view binding, the branch for getIsSupportCoin() == 0 sets the image but never makes coinIcon visible, while the other branch sets it INVISIBLE. A recycled holder can therefore keep a hidden icon. I'll set VISIBLE explicitly in that branch. The condition itself stays exactly as it is.

Tests should check four things. A selection during loading leaves both the index and the bar selection unchanged. A selection before the first load does not crash. A selection updates AppSession.distanceFilter. A row with getIsSupportCoin() == 0 that is bound after a row with a non-zero value shows the coin icon.